The game code and its Robolectric test helpers reach the Firebase database and auth APIs through a package called c.b.b.a and single-letter methods such as a(), b() and o(). A reader cannot tell a write from a read, a sign-in from a sign-up, or a user from a uid without tracing overloads. This makes the tests hard to read and to maintain. Every call site should use the standard Firebase API: com.google.firebase.database types, child, setValue, getValue, addListenerForSingleValueEvent, getCurrentUser, getUid, signOut, signInWithEmailAndPassword and createUserWithEmailAndPassword. Behaviour must stay the same.

In GameFixture, FirebaseDatabase comes from c.b.b.a. It seeds the alphabet with getReference().a(alphabetsPath + "set1").a(set). It reads the stored game with read(devGamesPath + gameUid).a(Game.class). signIn calls FirebaseAuth.getInstance().b() and then b(email, "secret"). user() calls auth.a(email, "secret"), then auth.a().updateProfile(...), then auth.a().o() for the uid. The trap is that the overloads differ only by their arguments. On FirebaseAuth, a() with no arguments returns the current user, while a(email, password) creates an account. b() signs out, while b(email, password) signs in. On a reference, a(String) goes to a child and a(Object) writes a value. I need to map each call by its arguments and by the role the surrounding code gives it. The method name alone does not tell me.

I could hide these calls behind small wrapper helpers in the fixture, but that keeps the unclear names underneath and repeats work at every other call site. A direct rename to the standard Firebase names is simpler. It reads the same in tests and in app code. The other places have to move together, or the types will not line up. These include AlphabetDetailActivity (push().getKey(), addListenerForSingleValueEvent, toException), Launcher.read and signIn, CreateTest.put, MainScreenTest, and CreatePresenter, whose d_2 fields become DatabaseReference. Further call sites probably exist, and I still need to grep for any remaining c.b.b.a import.

Nothing in behaviour should change, so the existing tests are the check. game() must still return the stored Game. signIn must leave the given user as getCurrentUser after signing out the previous one. user() must store a Player under the players path keyed by the new uid, with the display name set. The MainScreenTest sign-out case must still see a null current user.